The model framework's element base classes have renamed their per-property hooks and supporting types, and EntityElement still overrides the old names. Its overrides for child adapters, save-state building, collection and element properties, tagged-value elements, the local-only check, list holders and formatted string properties no longer match anything in ModelElement, so the class fails to build, and any override without a matching parent method would never be called. EntityElement needs to follow the new API so that stereotypes, comments, voices, references, constraints and tagged values keep working exactly as they do today.

EntityElement plugs into ModelElement by overriding named hooks: getChildAdapter hands out the listener for a list-valued property, buildXmlNode writes the element, setContainer and getContainer handle STEREOTYPES and its siblings, setReference and getReference handle TAGGED_VALUES and the single-node properties, setTaggedValueElement and getTaggedValueElement cover the tagged-value node, hasInvalidChildren checks the child lists, setChildContainer, getChildContainer and setCollectionReference manage comments, voices and references, and getFormattedProperty serves DOCUMENTATION. The list setters also call clear() on the list they detach and getChildAdapter to create the shared listener on first use.

The base layer has moved to new names, and the sibling element classes are following it: getReferenceProperty replaces the adapter lookup, getProperty replaces the descriptor factories, ElementReference replaces ElementRef, ElementFactory5 replaces ListHolder, and a detached list is now given up with release() rather than clear(). Every @Override in this class now points at a method that no longer exists, so the build stops here. The mapping I follow is getChildAdapter to getReferenceProperty, buildXmlNode to buildSaveStateInner, setContainer/getContainer to setCollectionProperty/getCollectionProperty, setReference/getReference to setElementProperty/getElementProperty, setTaggedValueElement/getTaggedValueElement to addElementProperty/getElementRef, hasInvalidChildren to isLocalOnly, setChildContainer/getChildContainer to addCollectionProperty/getListProperty, setCollectionReference to onChange, and getFormattedProperty to getStringPropertyFlag.

I rename rather than keep the old methods next to new ones. Leftover methods under the old names would compile without the annotation but would never be called by the framework, so stereotype and comment handling would fall through to ModelElement without any error. Keeping @Override on every renamed method lets the compiler confirm that each one really matches the new parent. The internal calls have to move too: the stereotype, comment, voice, reference and constraint setters must ask getReferenceProperty for their listener, and every super call must use the new name, or the class would not compile, since the parent no longer has the old names.

The bodies stay as they are. That matters for a few things I need to check. release() has to empty the old list the way clear() did, because the comment promises callers holding the old list will see it empty. I should confirm that against the list classes. isLocalOnly sounds different from hasInvalidChildren, so I need to look at how ModelElement now uses its result before trusting that the same body still means the right thing. onChange now takes an ElementFactory5 and stores it in fields like referencesRef, so those fields probably need the new type as well. Some javadoc still names getContainer and should probably be brought in line.

Beyond this class, any subclass of EntityElement that overrides the old names, or calls them on an EntityElement, has to be renamed the same way. The type changes for ElementReference and ElementFactory5 should probably be checked anywhere these values are cast, such as the ElementList3 cast feeding ReferenceList.

A test should pin down the behaviour, not the names. Setting a non-empty stereotype list attaches one shared listener to each item. Replacing it detaches that listener and leaves the old list empty. An empty list does not create a listener. Property access by name still reaches this class: STEREOTYPES through getCollectionProperty creates an empty list when none exists, and TAGGED_VALUES resolves through getElementProperty and getElementRef. An unknown name still falls through to ModelElement. A save and reload round trip keeps the stereotypes and constraints.